The voice messages test opens the recording screen directly, with no intent. A driver only reaches it by tapping the voice button on the send-message screen. The test should reach it the same way, so it checks the real entry path and whatever that screen passes along.

Right now listRecordUploadAndPlay builds AdioRecordActivity from a bare Robolectric intent. That skips two things. It never checks that btnVoice on Send_Message actually starts the recording screen. And any extras Send_Message may put on that intent never reach the activity under test, so the test could pass against a screen the driver never sees. I want to build Send_Message, click btnVoice, and then build AdioRecordActivity from the intent that click started, using the existing started helper.

LoggedInTest is getting a fromMenu helper that does this same click-then-build sequence. It is hard-wired to Driver_Menu, though, and the recording screen hangs off Send_Message. With a single caller, I'd rather inline the three steps than generalise the helper. If btnVoice starts nothing, or starts a different screen, started should probably fail loudly, which is what I want. The rest of the test stays as it is: it still waits for one row and expects "Office|Call back", now for a screen reached the driver's way.